The app version "1.2" is hard-coded as a string literal wherever request models and logged-in users are built, across fragments, the login activity and the sync code. Every release means hunting down each copy, and one missed copy makes requests report inconsistent versions. The version should be defined in one place.

Right now HelpFragment builds its ScoresModel with setAppId("YOUR_APP_ID") and setAppVersion("1.2") as literals. The same literal appears in AboutFragment, HistoryFragment, AssessmentFragment, LoginActivity and in several places in Datasync, for both ScoresModel/UserModel and LoggedInUser. Nothing ties these together, so a version bump has to be done by hand everywhere. I'm putting the value into the existing Const utility class as APP_VERSION and pointing every setter at it. I considered reading the version from the package info at runtime, but that needs a Context and could change the reported value. A constant keeps the value sent exactly as it is today.

The app id literals vary ("YOUR_APP_ID" versus "2020025"), so I'm leaving them alone. Unifying them would change behaviour. The comment in AboutFragment that still says "1.2" is probably worth revisiting. A test should check that a freshly built ScoresModel here still carries version "1.2".